When a locally created error book is uploaded, the app reassigns error items to it wrongly. Any item in any book whose zcbId happens to equal the new book's local id gets its zcbId rewritten to the new server id. An already-synced book whose server id matches that local id therefore loses its items to the new book. The items also end up under the wrong book on the device. After the upload, only the uploaded book's own items should take on its server id, and other books' items should stay where they are.

After a book upload succeeds, the code paths in UploadZCBService, UploadZCBThreadNew and CheckZCBBlockTask all write the server id into an items zcbId column. Each one picks the rows with "zcbId=?" bound to the book's local id. The intent is that an unsynced book's items still carry its local id in zcbId. But zcbId is shared between local ids and server ids. When an already-synced book has a server id numerically equal to the new book's local id, its items match too and get moved. The items table also has a zcbLocalId column, which is not ambiguous this way, so the fix is to select on "zcbLocalId=?" with the same argument in all three places.

I'm changing the selection column rather than narrowing the old query. Adding a check that the owning book is unsynced would need a join or a second lookup, and the local-id column is what the comment in CheckZCBBlockTask will have to describe. One thing I need to check: items saved under a not-yet-synced book must actually have zcbLocalId set. The new test saves its item through items.saveCT with a book read back by getZCBByLocalId, and then reads it with selectCTByZcbIdOfSql. That probably means saveCT fills zcbLocalId from the book. I should confirm this in the CT manager before relying on it.

For the test in UploadThreadsTest, I need the collision set up deliberately. I create two books. The first becomes "synced" via afterUpdateToLocal, with its server id set to the second book's local id. Then I save a fully populated item under the synced book, start MainFragmentActivity, and wait for the "zcb_" + book id broadcast. The assertion is on what selectCTByZcbIdOfSql returns when queried with book.getId(): its first row's question text must be "古诗默写". That query is probably keyed on server zcbId, which here equals the new book's local id. So I should reread what it selects before trusting this assertion as a check on the synced book's items.

The broadcast-receiver setup that the existing upload test builds inline will now be needed twice. I'll pull it into a small helper that registers for "com.evlavan.errorbook.RECEIVER" and returns the list of successUpload extras. The existing test will use it unchanged.